HighlightAttributes no longer fits the interfaces it works with. The highlight provider now handles key input instead of a generic input event. PointAttributes and the gallery matcher have changed how attributes are looked up, copied and cleared. Point positions are read through different accessors, and cloned values have a new return type. As a result, the class does not build against the rest of the highlight code, so point and gallery highlighting are broken. It needs to work with the current APIs again, with the same behaviour as before.

Today HighlightAttributes declares that it implements Clearable and, in its reset path, casts pointAttributes to Clearable before clearing it. When it matches a gallery, it fetches the highlight PointAttributes through matcher.attributes.lookup with matcher.index. It then applies the gallery attributes and then the point attributes to the matcher through apply, in that order, so the point-level settings win. highlightIfMatch takes an InputEventArgs and hands it to this.state.handleInput. The hit handler for a highlighted point is built from atr.getSeriesIndex and atr.getPointIndex. A nested value type's copyValue returns ValueObject.

The surrounding API has moved. HighlightProvider's handleInput now takes a KeyEventArgs, as PointHighlight's new signature shows. Because highlightIfMatch passes its argument straight through, its parameter has to become KeyEventArgs too. Otherwise the call against this.state no longer resolves. Likewise, the matcher now exposes galleryType and galleryIndex, and the gallery type is what resolves an attribute, through getAttribute. PointAttributes offers copyAttributesTo instead of apply. The point's position for the hit handler comes from getXValue and getYValue.

I'm adapting the call sites directly rather than keeping shims or casts. The Clearable cast exists only because the old code went through that interface. pointAttributes is already typed as PointAttributes, so calling clear on it directly is simpler and no longer needs the Clearable import or the implements clause. I still need to check that nothing elsewhere treats a HighlightAttributes as a Clearable before I drop it. For the copyValue override, the return type has to match what the base now declares, so it becomes CloneableValue. The body still returns copy(). The ValueObject import stays, since other parts of the file probably still use it.

The semantics must stay the same. Both null checks around galleryPointAttributes and pointAttributes stay. The order also stays: gallery attributes are copied to the matcher first and point attributes last, so the comment about pointAttributes taking precedence still holds. The cast of getAttribute's result to PointAttributes is the same kind of cast lookup needed. I should confirm that getAttribute can return null for a gallery with no highlight entry, the way lookup presumably did, because the following null check depends on it. The riskiest spot is SeriesPointHitHandler. It receives getXValue and getYValue in the slots that held the series and point indices. PointHighlight now reads getAnchorX and getAnchorY as the series and point coordinates, which suggests the X/Y accessors carry the same indices. Still, I want to verify that they are Int32 indices and not data values before trusting the hit target.

Other places need attention too. Every caller of highlightIfMatch must now pass a KeyEventArgs, so I'll find those call sites. Any HighlightProvider implementations other than PointHighlight need the new handleInput signature. If the gallery matcher type still has its old attributes/index fields anywhere, those uses need the same treatment.

For tests, I want to pin down a few behaviours. Clearing the highlight resets pointAttributes and the gallery state. When a point has both gallery-level and point-level highlight attributes, the matcher ends up with the point-level values. With no gallery highlight attribute, only the point attributes are copied. highlightIfMatch forwards a key event to the provider and acts only when handleInput reports true. The hit handler built for a highlighted point targets the same series and point as the attributes it came from.